In the connection receiver, the local holding the connectivity service is named `outerManager`. The name says nothing about what the variable holds and reads as if it meant some outer scope. I want it named for the service it holds, with no change in behavior, so the connectivity check reads plainly.

The check in `ConnectionReceiver` does two things. If airplane mode is on, it returns false. Otherwise it fetches the `ConnectivityManager` from the context and asks for the active `NetworkInfo`. It reports connected only when that info is non-null and `isConnected()` returns true. The local that holds the manager is called `outerManager`. Nothing here is an "outer" anything, so the name misleads anyone reading it. I'm renaming it to `connectivityManager`, matching its type, in line with the descriptive renames being made elsewhere in the project, such as `webSettings`, `requestCode` and `memberLoginResponse`.

It's a local variable, so nothing outside this method refers to it, and the rename needs no changes anywhere else. The airplane-mode branch, the null check on the active network and the existing comment all stay as they are. I won't add a new test for a pure rename. The existing behavior still needs to hold: false in airplane mode, false when the active network is null, and otherwise the value of `isConnected()`. Compiling the file is enough to confirm that every use of the name was updated.